BigPhotoPagerAdapter's createPhotoPage refers to its page layout, the photo view, the progress bar and the placeholder drawable by raw hex resource ids. These are unreadable, and they silently point at the wrong resource whenever R is regenerated with different numbering. The page should look up these resources by their symbolic names so it keeps working and stays maintainable.

Right now createPhotoPage inflates the layout 0x7f03010a and looks up the views 0x7f0c0602 and 0x7f0c0603 as the PhotoView and ProgressBar. It also passes 0x7f02011f to ImageLoaderConfig.buildSquareOptions as the placeholder. Those integers are only meaningful for one particular build of R. If a resource is added or removed, the numbers can shift. The page would then inflate some other layout, or findViewById would return null or a different view type, which gives a ClassCastException or NPE at runtime rather than a compile error. I'll switch to R.layout.yh_public_bigpicbrowse_imageshow, R.id.big_photo_pager_photoview, R.id.big_photo_pager_progressbar and R.drawable.default_big_photo, which requires importing com.valvitec.consumer.R.

I'm not adding a local table of constants, because that would just repeat the fragility. The names need to match entries that actually exist in the resource XML, so the build itself is the main check. Sibling adapters in baseutils and searchcommodity get the same treatment, including any switch on view ids. Behaviour should be unchanged. A test or manual check should confirm that opening the big-photo pager shows the placeholder while the progress bar is visible and that the image loads.